The catch blocks in MyAddonFragment use awkward variable names like localThrowable1 and localThrowable2 that hide intent. Rename them so it is clear which exceptions are deliberately ignored, keeping behaviour identical. That way readers and lint tools see the intent at a glance.

Right now the fallback view builder catches Throwable as localThrowable1 and falls back to a plain View from getActivity(). If that also fails, it catches localThrowable2 and the method returns null. The logging helper wraps Log.e with tag "READW" in a try whose catch names localThrowable, and that catch is empty. None of these names says anything. The empty handlers look accidental even though the comment says logging failures are ignored on purpose.

I'll rename the swallowed exceptions to ignored, since that is the common convention and IDE inspections accept it for empty catches. The outer one becomes e. Its value goes unused, but its block does work and is not empty. I'm only renaming, not restructuring or logging the outer failure, so the control flow stays exactly the same: the fallback View, the null return and the silent log failure are all unchanged. Other files with the same naming pattern probably get the same treatment. There is no behaviour to test beyond checking that the code still compiles.